The schema2beans model classes pass bare integers such as 66096 and 1 as property and constructor options. Nobody can tell whether a property is required, repeating, a bean or a string without decoding the bits. The flags should be readable in the source, with unchanged behaviour.

Today Subscriptions' no-arg constructor delegates with the literal 1, and the "tns:subscription" property is registered with 66096. The 66096 encodes a zero-or-more repeating bean that is a key, but the number itself says none of that. Sibling classes use 66112 for one-or-more and 65840 for a zero-or-more string list, so comparing them means decoding each one by hand. I want the named constants from Common instead: USE_DEFAULT_VALUES for the constructor, and TYPE_0_N | TYPE_BEAN | TYPE_KEY for the property. That means adding the Common import. A comment or a local constant would still leave the raw value unexplained, and the library already provides the names.

The risk is a mismatch. The combined constants must equal 66096, and USE_DEFAULT_VALUES must equal 1, so I should check them against the library's Common before relying on them. The same swap applies across the other model classes, including AttrProp names for attribute options like 257 and 513. A test should build Subscriptions and confirm the property is still optional and repeating, and that the bean type is unchanged.